The image, video and combined image-and-video media strategies no longer build against the media picker's strategy interface, now declared in Java. They should implement it again so the picker can keep querying MediaStore with the same URIs, filters and ordering.

Right now `ImgAndVideoStrategy` exposes `uri`, `selection`, `selectionArgs` and `order` as Kotlin `override val` properties with getters. The strategy interface is now a Java interface with `getUri()`, `getSelection()`, `getSelectionArgs()` and `getOrder()` methods. Kotlin will not let a property override a Java method, so these overrides no longer match anything. The fix that fits the interface as declared is to turn each property into an `override fun` with the same body. I could instead rewrite the interface in Kotlin, but it is declared in Java, so I'll adapt the implementers to it. `ImgStrategy` and `VideoStrategy` have the same four properties and need the same conversion.

The return values must not move. That means the "external" Files content URI, and the selection that keeps images and videos with size above 0 while requiring videos to also have duration above 0. Null selection arguments and null order stay as they are. One detail is `selectionArgs`: it is typed `Array<String?>?` today. I'll return `Array<String>?` for the Java `String[]`. Since every strategy returns null, nothing depends on element nullability. A test should confirm that all three strategies compile against the interface. It should also check that a query through each returns the same rows as before, especially that the combined selection still drops zero-duration videos.